The billing repository calls RxJava and Play Billing methods through short, unclear names such as m0, d, b, C, N and M. Its own messages and comments already describe the intended calls, such as hiding the processor, reading a purchase's SKU and token, and turning the load into a Flowable. Because the call sites don't say the same thing, the code is hard to read and check. I want the repository, and the related billing and theme code, to use the libraries' descriptive method names, with behaviour left exactly as it is.

The constructor creates a BehaviorProcessor that starts as false and exposes it through m0(). The null-check message calls this refreshingStatusesProcessor.hide(), and the comment says callers may observe but not push values. When purchases are sent, each one is read through d() and b(), but the checks call these purchase.sku and purchase.purchaseToken. The auto-renewing branch ends its chain in C().N(), while the comment promises that errors are logged, passed on and turned into a Flowable, and the message text ends in toFlowable(). The refresh flag is cleared in a call named M. So the intent is written down everywhere except in the calls themselves.

I'll switch each call to its descriptive equivalent: hide(), getSku(), getPurchaseToken(), onErrorComplete().toFlowable() and doAfterTerminate(). I'm not adding a wrapper or helper layer, because the existing message strings already name most of these methods. Using them makes the code agree with its own text.

What matters is that nothing changes in behaviour. After doOnError logs a load failure, onErrorComplete turns that error into completion, so the statuses stream finishes instead of failing. doAfterTerminate has to reset refreshingStatusesProcessor to false after both completion and error. Otherwise the flag could stay stuck at true once the subscribe hook has set it. Other modules change in the same way (SkuDetailsQuery, ChangeThemeViewModel, SubscriptionViewModel), and they need to match so everything compiles. Some remaining short names there, like C() and n(), probably still need a look. Tests should check three things: refreshingStatuses emits true and then false around a refresh, even when loadSubscriptions fails; a failed load is logged and the stream completes; and each purchase becomes a SubscriptionItem built from its SKU and purchase token.